The coroutine scope used when reloading profiles in the edit-profiles dialog action is typed with an unclear name, Sb.C_2, so readers cannot tell what it is. It should carry the standard kotlinx coroutine scope type, consistent with the same rename across the app, without changing behaviour.

Right now the dialog action casts its holder to EditProfilesViewModel, gets a scope from AppUtils.getViewModelScope, builds a LoadProfilesJob and starts it through F0.O0_2.m on the view model's dispatcher. The only problem here is readability. The local is declared as Sb.C_2, a name that says nothing, although it is plainly the view model's CoroutineScope. Other places are being moved to kotlinx.coroutines.CoroutineScope at the same time, such as the matching launch in ViewModelLaunchRef, the scope fields in the QR scanner classes and the effect q methods. Leaving this file on the old name would make it the odd one out.

I'll change only the declared type of the local and keep it fully qualified, as the neighbouring files do. That avoids an import clash in this file. The declaration only compiles if AppUtils.getViewModelScope returns something assignable to CoroutineScope, and if F0.O0_2.m accepts that type as its first argument. I still need to check both signatures and adjust them if they use the old name. No runtime behaviour is meant to change, so a test should pin down that the reload still launches a LoadProfilesJob on the view model's dispatcher.